Button2 keeps its own reference to the sheet image, duplicating what SpriteSheet already holds, and Palette reaches into that package-level field to build its recoloured copy. The sheet image should have one owner and one access point, so the two copies cannot drift apart.

Right now Button2's constructor passes the image to super(image, regions) and then also stores it in its own package-visible field, image. The draw path falls back to that field when no palette image is available. Palette.apply reads sprite.image to get the source pixels. So the same Image lives in two places. If SpriteSheet ever swaps or reloads its image, Button2 and Palette would keep using the stale copy. I would rather drop the duplicate field than keep it in sync.

I'll remove the field and its assignment. Both readers will go through SpriteSheet's getImage(). I'm assuming getImage() is public or otherwise reachable from Palette, and I should confirm that in SpriteSheet. I also need to search for any other uses of Button2.image.

The palette fallback stays as it is: palette.image is used when it isn't null, and otherwise the sheet image is used. A test should draw with no palette, with a palette whose image is null, and after Palette.apply. It should check that the source is the image the sheet was constructed with.